Several view binding classes look up their child views through our own helper, TextBindingAdapters, instead of the lookup that the androidx view binding library already provides. The feedback binding with its seven required children is one of them. The result is that our bindings depend on a private copy of standard behaviour, and they do not match what regular generated bindings look like. I would like these bindings to use the library's child-view lookup directly. Each required view should still be found by its ID, and any missing view should still be reported the same way.

Today `bind` finds each of the seven children with `TextBindingAdapters.findChildViewById(id, rootView)`. The result goes straight into a typed local such as `TextInputEditText feedbackEditText`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the ID that failed. The helper's result is assigned without an explicit cast, so it is probably generic on its return type. The comment above `feedbackEditText` already says that a view of the wrong type fails at that assignment. The androidx `ViewBindings.findChildViewById` is also generic on the returned view type, so the typed locals and that comment should stay valid with no casts added. The only real difference is the argument order: the library takes `(rootView, id)` and our helper takes `(id, rootView)`. The parameters are an `int` and a `View`, so if I swap one wrongly the compiler should catch it.

I am moving to the library function and not keeping our helper under a new name. The point is to drop the in-house dependency and match standard bindings. Other binding classes are being converted in the same sweep. Some of them cast explicitly, and one calls a `findView` variant instead of `findChildViewById`. All of them should end up calling the same library function. In those files the `ViewBinding` interface import also moves to androidx. In this file I still need to check where `ViewBinding` is imported from. `BindingErrors` stays as it is, so the missing-ID reporting path should not change. After the sweep I need to search for any remaining uses of `TextBindingAdapters` before that class can go away.

A test should inflate this layout and check that all seven fields are bound. It should also check that a layout missing one child, for example `feedbackSubmitSend`, fails and reports that ID. This matters because both submit buttons are required even though only one is shown at a time.